The DetailRepository and StatusRepository singles are declared at the end of the module, far from the item-detail block. The comment above DetailViewModel promises its repository and account status, but they do not follow it. They should sit right after that view model so the module reads as grouped and matches its comments.

In PanelLambda the module registers its definitions in sequence. The comment about the item detail says the group covers its view model (TimeoutDefinitions(1), with DetailArgs), its repository and its account status. Only viewModel(DetailViewModel) follows that comment. The single(DetailRepository) and single(StatusRepository) entries come last, after Router, ContentHandler and SearchViewModel. A reader going by the comment will not find them where it says they are. I will move the two singles to sit directly under DetailViewModel and before the Analytics single. I will keep their classes and Definition instances exactly as they are. I will not rewrite the comment, because once the entries move, the comment becomes accurate again.

Since these are keyed registrations, their order probably does not change resolution, but I still need to confirm that the registration helpers do not rely on declaration order or reject overrides. A useful test builds the module and resolves DetailViewModel together with both repositories. It should confirm that each is still registered once and still resolves.